The daily-task handlers on the earn page still go through the old generic URL loader on the presenter. The other earn-page handlers (invite code, bind mobile, withdraw, sport) are moving to a dedicated task-point claim call, and the daily video and "other" tasks should use the same path. The invite-friends share title also reads `app_name` from a third-party SDK's resources and an outdated `AppHolder` accessor. It should use the app's own name, so shared links show the right app.

Right now `dailyTaskClickListener` claims points through `fragment.presenter.loadUrlWithDefaults`. The video task, allowed only when `list.timeSlot <= 0`, passes `showLoading = true` and `isVideo = true`. The "other" task with `access == 1` passes `showLoading = true`. The presenter is being reworked into `EarnFragmentPresenter`, and the sibling listeners are switching to `receiveTaskPoint`, so this file has to move too or it will be left calling the old method. I'm keeping the same endpoints and `onSuccess` callbacks (`incrementDailyTaskAction`, `completeDailyTaskAction`) and the existing guards. Only the call and its flags change: `showAd = true` replaces `showLoading`, and the video claim passes `checkLogin = true` in place of `isVideo`. I'd rather match the new signature than keep a thin wrapper around the old name. The missing leading slash on "point/receiveOtherWithdrawPoint" stays as it is, but it probably deserves a look.

The share title currently calls `AppHolder.app.getString(com.qq.e.R.string.app_name)`. That reads the ad SDK's R class, which can resolve to the wrong name or break once the accessor is renamed. I'm switching it to `AppHolder.application` and `com.cstswalk.duoduo.R`. The share URL built from `FlagSource` and `StatusSource` stays the same. Tests should check three things. A video tap with a positive `timeSlot` sends no request. A zero or negative one claims "/point/receiveVideoPoint" and runs the increment callback on success. The share title contains the app's own name.